The login screen's code has small clutter. In the app-type spinner's selection handler, a temporary variable is declared only to pass a value once. The server-validation branch has a stray empty statement. The handler should read cleanly, with no change in behavior.

In the spinner's onItemSelected, positions below 2 set the app type to position + 1, and position 2 sets it to 5. Each branch first assigns the value to a local named type and then passes it to AppSettings.getInstance(Login.this).setAppType. The local adds nothing, so I pass the expression or literal directly. Further down, right after the "server cannot be null" Toast is shown, a lone semicolon sits on its own line. It is an empty statement and can go. I am leaving the nested else/if structure as it is. Flattening it to an else-if would be a separate style decision, and positions above 2 must keep doing nothing.

This is a pure cleanup, so nothing else needs to change. A check would pin down that positions 0 and 1 still map to types 1 and 2, position 2 still maps to 5, and higher positions leave the setting untouched.